The shared test helper that waits for a condition only drains main-looper work that is already due. Work scheduled on a delay never runs, so tests of screens that post delayed actions cannot finish. Tests need a way to wait while the clock moves forward.

Right now waitFor in AppTestBase loops up to 500 times. Each round it calls idle() on the main looper's shadow and sleeps 10 ms, so HTTP callbacks that come from other threads get a chance to land. In Robolectric's paused looper, idle() runs only messages whose time has already come. Anything posted with a delay sits there forever because the fake clock never moves. Upcoming tests, probably the console and sharing ones, need that delayed work to run.

I'll add an overload that takes a Duration step and calls idleFor(step) each round. The existing one-argument waitFor will delegate with Duration.ZERO, which I expect to behave like the current idle(), so existing callers keep their behaviour. I'm choosing this over one large idleFor up front because the delayed work may only be posted after a network reply arrives on another thread. Advancing a little each round keeps both kinds of waiting in the same loop. A test should pin down that a condition depending on a posted delay becomes true under the stepped version.